The quant indicator drawer for the chart no longer builds against the current config and chart code. Its import for the init data, the way it hands over its context, and the names it uses to read the DMA3/DMA4 values from the data list all fail to resolve. I want it to compile again, with the bars, colours and scaling it draws left exactly as they are today.

Right now `QuantDraw` imports `InitData` from `com.telberix.stock.config.data` and calls `setContext(context)` in its `init` block. The bar loop reads `list[j].DMA4` as the bar value and `list[j].DMA3` as the colour driver, with `line >= 0` (so a zero counts) giving `redColor`. The min/max scan reads the same two fields. The config class is probably now `com.telberix.stock.config.AppConfig`. `BaseVipDraw` probably exposes `context` as a Kotlin property, and the data model probably names the fields `dma3`/`dma4`. Those are the references that break.

I'll import `AppConfig as InitData` so the rest of the file's `InitData` usages stay untouched, rather than renaming every call site. I'll assign `this.context = context` and switch the four field reads to the lowercase names. The red rule for a zero `dma3` and the min/max comparisons stay as they are. The other `QuantDraw` (the time-sharing variant) needs the same treatment: `lineDataType` is assigned as a property, `this.context` replaces `setContext`, and `isCallAuction` is read as a property. Its shift of 240 - 229 slots for the call auction stays the same. Other drawers may still use the old setters or field names and need a look. A test should check that this drawer compiles, colours a bar red when `dma3` is zero or positive, and computes a vertical range that covers both `dma3` and `dma4`.